Event-bus messages that link picker screens to form components are matched on bare magic numbers such as 7759376 and 6710888. These numbers are repeated across posters and subscribers, so a typo silently breaks the link. Each event id should be defined once, with a readable name.

In TextComponent, onMessage reacts when msg.what equals 7759376. It casts msg.obj to an ArrayList of ClockCountBean and, for the "考勤人数" row, shows the list size. The only thing linking it to SelectStaffMulFragment, which posts that list, is the literal number typed in both places. Other pairs work the same way: 6710888 for construction-unit picks, 6710800 for quality projects, 7759380 for the user pick. So the code does not say what each number means, and a mismatch fails without any error.

I'll define the ids once, in a constants holder in the app package. Then I'll replace every literal in posters and subscribers with its name: SELECT_PERSON here, plus the construction-unit, quality-project and user events. The constant values have to match the old literals exactly, so any code that still uses a raw number keeps working. I still need to search the project for leftover literals. Some comments still mention 6710800 by value; that is fine as long as the value does not change.